Event-bus access is inconsistent across the app. Different screens and utilities reach the shared Otto bus through different accessors: EventBus.getInstance(), BusProvider.getInstance() (imported from two different packages) and AppEventBus.getInstance(). That makes it unclear whether every component is talking to the same bus. All posting, registering and unregistering should go through one accessor on the single EventBus class, EventBus.getBus(), so that every subscriber and poster shares one bus.

In this side navigation fragment, the bus is reached through EventBus.getInstance() in four places. It registers in onCreate and unregisters in onDestroy, after clearing the handler's pending tap runnables. It posts ScrollToPositionEvent when a CategoryModel is the selected view. It posts CommunityTabSelectedEvent on sign-on when the community button is selected. Elsewhere, code posts through BusProvider from com.calneren.niceapp.bus or com.calneren.niceapp.event, or through AppEventBus. If these wrap separate Bus objects, events like AppExitEvent or BgColorEvent could miss subscribers registered here. I'm settling on EventBus.getBus() as the one entry point because a single named accessor makes any stray use easy to find. I'm not keeping getInstance(), which reads like it returns the wrapper rather than the bus.

The change here is purely a call-site rename. Registration lifetimes and event types stay the same, including the onCreate/onDestroy pairing. The other fragments, the detail activities that register in onResume and unregister in onPause, and the utility classes need the same switch, along with their imports. The remaining unseen callers still need a look. A test should confirm that an event posted from one former accessor site, for example the MessageCountChangedEvent post after clearing cached messages, reaches a subscriber registered through getBus().